In the "today clear" screen, the horizontal discount goods list (rv_zheshangzhe) grows wider gaps between items every time the theme data is reloaded. Each repeated "reqClearThemeData" response stacks more right-hand spacing, so after a few refreshes the cards drift apart and the row looks broken. The list should keep a steady 10dp gap to the right of each item however many times the data comes back.

When the "reqClearThemeData" result arrives, onModelReady builds a new TodayBuyAdapter and a horizontal LinearLayoutManager, then calls addItemDecoration on rv_zheshangzhe with an anonymous ItemDecoration that sets outRect.right to R.dimen.design_10dp. The RecyclerView itself is the same view across calls, so each response appends another decoration to its list. RecyclerView adds up the offsets from every decoration it holds, so the gap grows on every reload. The comment above the call even admits that a second response adds spacing again.

The fix I want is to add the decoration once. I'll keep a boolean field on the activity, start it false, and only call addItemDecoration when it is still false, then set it to true. Resetting the layout manager and adapter each time can stay as it is, since those calls swap the old one out instead of stacking. I could also check getItemDecorationCount or remove old decorations first, but a flag is simple and does not touch any decoration that other code may attach to this view, which I'd still want to check. Moving the decoration setup into initView would also work, but it sits inside the branch that only runs for this response type, so I'll keep it there and guard it.

The flag belongs to the activity instance. If the activity is recreated, the view is new too, so the state starts clean in step with it. A test should fire "reqClearThemeData" twice and check that rv_zheshangzhe has exactly one decoration, and that an item's right offset equals design_10dp, not double.